The network monitor never really tracks connectivity. The callback it builds is created and then thrown away, so `isConnected` holds whatever was true at construction and never changes. It should follow the default network as it comes and goes, so login flows stop acting on a stale connection state.

At present the `NetworkStateMonitor` constructor fetches a `ConnectivityManager` and computes an initial `isConnected` from the capabilities, using the internet capability, 12. It then builds a `NetworkChangeCallback` and drops it, so nothing is ever registered. The callback now updates `monitor.isConnected` in `onCapabilitiesChanged` and clears it in `onLost`. It only needs to be handed to `registerDefaultNetworkCallback`. `ContextCompat.getSystemService` can return null, so I register only when the manager is non-null, and otherwise leave the initial value alone. I use the default-network callback rather than a request-based one because the monitor cares about the network apps actually use.

Elsewhere, the accessor names are moving to plain `getApplication()`. I also give `lazyNetworkCallback` a `NetworkStateMonitor` type to match `NewInstanceProvider`, which now returns that type. A test should check that construction registers a callback when a manager exists and skips it when there is none. It should also check that losing the network or changing capabilities flips `isConnected`.